FilterLocationsViewModel is not registered in the view-model map of the task date filter fragment subcomponent, and the same gap exists in the sibling task-management fragment subcomponents (assignee filter, calendar, calendar filter). Its imports, provider field, factory construction and map entry are all commented out. Any screen in these fragments that asks the injected view-model factory for FilterLocationsViewModel fails because no provider exists for that class. It should be wired in like the other view models around it, so the location filter can be created inside these fragments.

Right now the date filter subcomponent builds a long list of view-model factories in its constructor and puts each one into a map keyed by the view-model class, with each provider cast to Provider<ViewModel>. FilterLocationsViewModel is the one that stands out. Its two imports, its @JvmField provider field, its FilterLocationsViewModel_Factory construction and its .put entry are all commented out with a "JOIN P08" marker. The map therefore jumps from TaskCategoryFilterViewModel straight to TaskFilterAssigneeViewModel, and a lookup for FilterLocationsViewModel::class.java in this fragment finds no provider.

The need is plain. The location filter view model has to be resolvable here like its neighbours, and the commented code already holds the complete wiring. The factory takes six providers. Five come from appComponentImpl: the auth API facade, employee repository, locations repository, company API facade and string functions. The sixth is the subcomponent's own providesTaskManagementRepositoryProvider. All of these are already used by other factories in the same constructor, so nothing new needs to be provided.

I'm going to restore the disabled lines in place rather than write the binding some other way. One alternative would be to reuse taskLocationFilterViewModelProvider, but that factory belongs to a different class (TaskLocationFilterViewModel) with its own two-argument constructor, so it cannot substitute. Another would be to drop the map entry and keep only the field, but that is pointless, because the map is the only way the factory hands out view models. Keeping the argument order exactly as commented matters, because it must match the constructor of FilterLocationsViewModel_Factory. That signature still needs a check, since the locations feature may have changed since these lines were disabled.

Ordering and initialization need care. The field is a non-null val, so it has to be assigned in the constructor before the map is built. I'll put the assignment next to taskCategoryFilterViewModelProvider, after providesTaskManagementRepositoryProvider is set, which matches where the commented line sits. The .put has to go into the existing builder chain between the category filter and assignee entries, without breaking the chained call's parentheses. Duplicate keys are a risk if the map builder rejects them. FilterLocationsViewModel appears only once in this chain, so that is fine here.

The same restoration has to happen in the sibling subcomponents that carry identical commented-out blocks: the assignee filter, the calendar fragment and the calendar filter fragment. Each needs its imports, field, constructor assignment and map entry switched back on. In the calendar filter class the field has no @JvmField, and it should stay that way to match its neighbours there. If the calendar filter or any other subcomponent has its map entry lower down, that also needs a look so no class ends up with a declared but unassigned val. Any further subcomponents with the same marker should probably be swept as well, so the behaviour is consistent across task fragments.

A test should build the date filter subcomponent, and ideally each sibling, then ask the view-model factory for FilterLocationsViewModel and assert that it gets a non-null instance of that exact class. It should also assert that the map still holds TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, to catch a broken chain. A compile check alone already catches argument-order mistakes against the factory's constructor.